The members injectors for the notification fragments are typed against unclear interfaces. Today EmailNotificationsFragment_MembersInjector implements d9.a_2 and takes its navigator sources as fa.a_2, while sibling injectors use other ad hoc names such as injection.MembersInjector or provision.InstanceProvider. The injectors should be typed against Dagger's standard MembersInjector and javax.inject.Provider, so they line up with the rest of the injection code and with the standard injection API, and can be read and wired without guessing what each type means.

Right now EmailNotificationsFragment_MembersInjector implements a_2<EmailNotificationsFragment>, imported from d9. Its two fields, appNavigatorProvider and dialogNavigatorProvider, are typed fa.a_2<AppNavigator> and fa.a_2<DialogNavigator>. The constructor and the static create factory take those same types, and create returns a_2. The names give no clue that one is a members injector and the other a provider. Sibling injectors such as CalendarNotificationsFragment, CalendarFragment, TransactionsFragment, HomeFragment and SocialBenefitsResultFragment use these or other names for the same two roles. I am moving all of them to dagger.MembersInjector and javax.inject.Provider.

In this file I import dagger.MembersInjector and write the provider type fully qualified as javax.inject.Provider. That keeps it in step with CalendarNotificationsFragment_MembersInjector, which is written the same way. The class comment says only the sources are kept and they are read again on each injection. That behaviour stays as it is: the fields still hold providers and the create call still passes both through to the constructor. The injectMembers body and any static inject helpers probably need a look, so their signatures and their get calls match Provider and MembersInjector. Callers that pass fa.a_2 instances, most likely the generated component, must now pass javax.inject.Provider. A test should build the injector through create with stub providers and check that both navigator fields on the fragment get set. A second test should check that a second injectMembers call reads each provider again.